RegisterTask builds a debug string from the Uri returned by insertUser and then throws it away. The same dead "debug text, not logged" StringBuilder pattern shows up across the UI fragments. Remove it so the code says what it actually does and does no pointless work.

RegisterTask creates a UserDao and calls deleteUser(-1). It then stores the Uri returned by insertUser(userInfo) in idx, only to append idx.toString() to a StringBuilder that is never used. The comment says this is debug text that is not logged. Because of this, the android.net.Uri import exists only for that one local. The call also dereferences idx, so if insertUser ever returns null here, the task could throw inside doInBackground for no reason. I'm not claiming it ever does return null.

The fix is to call insertUser for its side effect, drop idx, and remove the Uri import. I'm not turning this into real logging, because nothing reads it today. The deleteUser(-1) clean-up, its comment and the AppPrefs.saveUserInfo step stay as they are. The same dead builders in the web view clients, the click listeners, the async tasks and the payment callback get the same treatment. I'll leave tag locals like dumpTag for now. A test should check that registration still inserts the user and saves the preferences.